The app has no way to learn the device's public IP address and rough location. As a result, preference values such as country code, city, region, coordinates, country and timezone are never filled in from a lookup. Callers need a single fire-and-forget helper in AppUtils that runs this lookup off the main thread and saves the results, so other screens can read them from shared preferences.

AppUtils currently holds small helpers such as the connectivity check and the layout-direction setter, but nothing that fetches IP geolocation. I want a function that callers can invoke without caring about threads. I'll launch a coroutine on a scope built from NetworkCoroutineExceptionHandler.withIo(). That keeps the request on the IO dispatcher, and a thrown network exception probably goes to the handler instead of crashing the caller. It returns nothing, because the results are consumed through SharedPreferenceUtility later, not by the caller. The request goes through ApiClient.createIPService().fetchIPAddress(). That service and its response model presumably already exist and need a look to confirm the field names: countryCode, city, lat, lon, region, query, country and timezone.

I write to preferences only when the response is successful and has a body. countryCode and query (the IP) are written only when non-null, so a partial answer doesn't wipe a known country code or IP. city, region, country and timezone are assigned as they are, and those setters probably accept nullable values. lat and lon are stored via toString(). If they are nullable, that would store the text "null", so this needs checking. A test should stub the IP service. It should check that a successful body fills the listed preferences, that null countryCode or query leave the old values untouched, and that an unsuccessful response changes nothing.